The Javadoc in CoroutineStarters calls its one-letter methods "the short name of" launch, async and withContext. That reads as if the short names were official Kotlin aliases, which misleads readers. The comments should say these are this app's own names for the builders.

CoroutineStarters is a final class with a private constructor. It exposes static methods with single-letter names: f delegates to CoroutineLauncher.async, z delegates to CoroutineLauncher.withContext, and another delegates to CoroutineLauncher.launch. The class comment and the method comments all say "The short name of …". That wording implies a known, canonical abbreviation. It is really just the name this codebase chose, and why the letters are f or z is unclear. I want the comments to say it is the app's name for the builder, so nobody goes looking for a library alias.

This touches comments only. Signatures, the delegation and the return types such as LaunchedJobHandle stay the same, so no behaviour changes and no test is needed beyond the project still compiling. Other files with the same "short name of" phrasing probably need the same rewording for consistency. I'll check them, not assume them.